Tinting one colored background or icon makes other places that use the same drawable resource change color too. Theme detail buttons, theme icons and color swatches in the color lists take on each other's tints. Each view should keep only the tint it was given, so the colors shown are correct.

In ThemeDetailActivity, setBackgroundTinted and setImageTinted load a resource with ContextCompat.getDrawable, wrap it with DrawableCompat.wrap, and call DrawableCompat.setTint. Drawables loaded from the same resource usually share one constant state. Setting a tint on one of them can therefore leak into every other instance of that resource, and the last color set probably wins. The color adapters reuse theme_detail_color_background for every swatch, so this shows up most there.

The fix I want is to call mutate() on the drawable before wrapping it. That gives each instance its own state while keeping the existing wrap and setTint flow. The other choice, building a new drawable by hand for each view, is heavier and does not fit how these helpers are written. The same pattern has to be fixed in ThemeActivity.setTintedImage and in both bind and update paths of ColorAdapter and CollectColorAdapter. If I fix only some of them, the leak stays. A test should tint two views from one resource with different colors and check that each keeps its own color.